The serializer tests overlap with each other and with wider tests, which makes the suite slower to maintain without catching more. I want the single-record and string-map round-trip tests dropped, keeping the batch round-trip as this class's serialization check.

Right now the class has three round-trip tests. recordRoundTrip serializes one Record built with a non-ASCII name, 1234567890123L and Long.MAX_VALUE, and checks that it differs from a blank Record. recordBatchWithListRoundTrip puts two records from the same record helper inside a RecordBatch with a SyncRecord2 header and round-trips the whole batch. stringMapRoundTrip fills a StringMap with an empty key and Cyrillic text and checks that three values come back. The batch test already drives Record serialization through the list path, so the standalone record test adds little besides its edge values. I am trimming this class, the same way the dialog tests elsewhere are being folded into screen-level tests.

I keep the batch test and the record and field helpers it uses. Dropping the other two loses explicit checks for Unicode strings, Long.MAX_VALUE and an empty map key. I still need to look at whether anything else covers StringMap and those values. After the removal I also need to check whether the StringMap and assertEquals imports are now unused.